When the SDK session is locked, calling changePin with the wrong old PIN does not clearly fail with the locked-session error. It also leaves later recovery uncertain. The call should be refused on a locked session. The correct PIN should still unlock afterwards, with the failed-unlock counter back at zero, so a stray call cannot lock a user out.

At the end of this barcode test the session is simply unlocked with the right PIN. Nothing checks what happens if changePin runs while the session is locked. My concern is that changePin might treat a wrong old PIN on a locked session as a failed unlock, or behave inconsistently with the locked state, and leave the counter raised. On a locked session it should refuse up front with BCTokenSDKLockedException, and the refusal should not affect later unlocking. The manager code probably needs that guard before it looks at the old PIN at all, and that part still needs a look.

In the test I lock, call changePin with "4321" as the old PIN, and expect BCTokenSDKLockedException. Then unlockWithPin(PIN, true, …) has to return true. getNumOfFailedUnlocks() has to read 0, which proves the refused call neither counted as a wrong attempt nor blocked the right PIN.